The details pager and the code around it no longer build. Several call sites still use the old shapes of the fragment and helper APIs. They assign the column fragment's scroll listener and indicator view as properties, read each fragment's share event model as a property, and pass the adapter into the fragment-setup helper. The declarations they depend on have since changed shape. I want these callers brought in line with the current declarations so the module compiles again. The details screen should keep behaving as it does now: the same fragment for each content type, the same wiring, and the same share data for the visible page.

Right now `DetailsPagerAdapter` builds a fragment for each position. When the first branch applies, or when the content type is "Column", it creates a `ColumnDetailFragment`. Inside an `apply` block it assigns `pageScrolledListener` and `indicatorView` directly from the adapter's own fields. Every branch ends by calling `setFragment(this, bundle, fragment)`. Elsewhere the adapter returns a share event model for the visible, added fragment by reading `shareEventModel` as a property on the column, article and gallery fragments. Recipe pages fall through to null. These uses no longer match how the members are declared. The listener and indicator on the column fragment are probably reached through explicit setter functions now. The share model is reached through a `getShareEventModel()` function, and `setFragment` no longer takes the adapter as a separate first argument, probably because it now gets the adapter as its receiver.

My fix is to change the call sites and leave the declarations alone. The same reshaping runs through other callers in this change. `ArticleTimelineListener` moves to `getShareEventModel()`. `ColumnDetailFragment` reads `adapter.items` and `_adapter.items` as properties, drops the fragment argument from `contentToBase64`, and calls `toClearForGTM` and `dateConverter` as plain functions. `launchAndCollect` now accepts `Flow<Any?>`. Restoring the old declarations would mean undoing all of that, so updating the callers is the consistent route. I'll still check the remaining callers of `setFragment` and of these setters to make sure none are left on the old form.

The behaviour has to stay exactly as it is. The column fragment must still receive the listener and indicator before it is returned, which the `apply` block already guarantees. `selectedIndex` is still set before `setFragment` runs. The share lookup keeps its `isVisible && isAdded` guard and still returns null for Recipe and for any other fragment type. I won't touch the content-type dispatch, including the comment that null and unknown types fall through to `ArticleDetailFragment`.

A test should check that each content type produces the expected fragment class. It should check that a column fragment carries the adapter's scroll listener and indicator view. It should check that the share lookup returns the fragment's model only when that fragment is visible and added, and returns null for Recipe pages. Compiling the module cleanly is the first gate.